When the outages screen is opened a second time while an earlier one is still around, the earlier screen stops working properly. Switching its tabs, for example to planned outages, no longer updates its list. Every open outages screen should keep working on its own data.

Right now `outageViewModel` is a `lateinit` in the companion object of `OutageFragment`. That makes it a single static field shared by every instance of the fragment. Each time `initViewModel` runs it overwrites that field. So when a second outages screen is created, the first fragment's reads and writes go to the newest instance's view model. Its tab changes and list updates then act on the wrong instance. The fix is to make `outageViewModel` an ordinary private `lateinit` property of the fragment, next to `outageDataResponse` and the other per-instance state. Each fragment then keeps the view model it created.

Keeping it static and guarding re-initialisation would still leave every fragment sharing one model, so that doesn't solve it. Call sites that use the bare name should compile unchanged, but it is worth checking that nothing outside the class reads it through the companion. A test should open the outages screen, show the list, open a second OutageActivity from the same intent, and then select tab 1 on the first screen. It should then wait until the first screen's list shows the planned outage titles.